The copy and move helper for messenger media still targets the older thumbnails fragment class. The media-type pager, item selection, sorting and the delete flow are moving to `ThumbnailsFragment`. Copying or moving selected files from those pages should work against that same fragment, its list of thumbs and the messenger's file-removal callback. Then one fragment type serves every file-type page, and moved files drop out of the list and totals the same way deleted ones do.

Right now `copyFiles` is an extension on `ThumbnailsFragmentNew`. It walks `thumbList` backwards, copies each selected entry to `destinationPath` plus the file name, and reads `entry.size` before anything can be deleted. When `refreshAll` is set and the source deletes, it removes the entry and reports it through `messenger?.onFileDeleted`. If the delete fails, it only deselects the entry and clears `pendingDetach`. The surrounding code is standardising on `ThumbnailsFragment`, whose list is `thumbs` and whose messenger callback is `removeFile`. Its pages are created per type in the pager setup, `showDelDialog` and `copyMoveFinish` take it, and it reads `items` rather than `itemsList`. So this helper has to move with them, or `copyMoveFinish` will no longer be able to call it.

I'm keeping the logic as it is and only retargeting the receiver, the list and the callback. Changing behaviour alongside a type move would make any regression hard to pin down. I'll keep the reverse loop, since `removeAt(i)` must not shift entries not yet visited. The size must still be captured before deletion so that `removeFile` gets the right number, and the comment that names the callback needs the same update. The imports and any other callers of the old class still need a look. A test should cover a move with several selected entries where one source fails to delete. That entry should stay in `thumbs` deselected, and the rest should be removed, each reported once with its pre-delete size.